In the industry-chain list, choosing the 需求 state in the filter screen does not narrow the list to demand posts. The filter should use the same state code as the list and the publish form, which store 需求 as "0". Users who filter for demands should see exactly the demand posts.

The browse test already covers the list, the filter rows and the detail screen, but it never runs the state filter through to the list. Probably the state picker in NewCYLSearchActivity sends its own code for 需求. That code does not match the "0" that the publish form writes and the list filters on, so choosing 需求 returns nothing or the wrong rows. I want the filter's code to match the publish form's. Adding a translation step in the list or on the backend would leave two codings that can drift apart again. I still need to check whether the other state entries have the same mismatch.

The test should follow the whole round trip. It opens the filter from ll_shai on the list and starts NewCYLSearchActivity with that intent. It taps tv_state_value, picks entry 1 (需求), confirms with tv_btn and hands the result back to the list. It then waits until the list titles are exactly the single row "急需日语翻译陪同验厂". Checking for exactly that one row catches both an empty result and a result that still includes supply posts.